The var-initialisation sequence in this class's loading code is cluttered. Before nearly every var is given its metadata and root, the code first copies the class's own static field into a local variable of the same name. The validations map also qualifies static fields with the class name and adds redundant casts on its keys. None of this changes behaviour, but it buries the ordering that the comments call out. I want the sequence trimmed to the plain set-metadata-then-bind pairs, with the exact same order and the same resulting values.

Right now each var in this block follows the same pattern. It declares a local Var with the same name as a static field of data__init, assigns that field to it, and then calls setMeta and bindRoot on the local. This applies to stepOrderVar, stepNamesVar, defaultFormVar, clusterAliasVar, validAliasVar, validateClustersVar, patternModeVar, validateReplicationVar, validationsVar, connectorNamesVar, flowRequestVar, currentPageVar, currentFormVar and, further down after the subscriptions, fieldChangesVar. The local only shadows the field and holds the same reference, so it adds a line per var and nothing else.

The cleanup is to drop those local declarations. The unqualified names then resolve to the static fields directly, because the statements that use them already spell the same identifiers. Inside the validations binding, the calls go through data__init.validateClustersVar and data__init.validateReplicationVar, and the keys are cast with (Object). The qualification can go once nothing shadows those names. The casts can probably go too, since clustersKey and replicationKey should already pass as plain arguments to RT.mapUniqueKeys. I still need to check that those keys are reference types and that the varargs call resolves to the same overload with no boxing surprise.

I could have gone the other way and kept locals while removing the fields, or qualified every use with data__init. Keeping locals just preserves the shadowing noise. Qualifying everywhere lengthens every line. The surrounding code, such as the regSubVar and regEventFxVar calls, already uses bare static names, so bare field references match the rest of the method.

Ordering is the main constraint, and the comments are explicit about it. Every var gets its metadata before its root. The validations root reads the raw roots of validate-clusters and validate-replication, so it has to stay after both are bound, or the map captures unbound values. fieldChangesVar stays between the subscription registrations and the event registrations. Removing the local declarations moves no statement relative to another, and I keep the comments in place. The one thing to double-check is that nothing else in the method declares a local with any of these names later on. That would either fail to compile or, if it existed in an inner scope, silently refer to something else. I also need to confirm that each static field is already initialised before this block runs. The old code read those same fields into its locals, so that holds as before.

Nothing outside this method needs to change, because the fields, their types and their values are untouched. The class's static shape stays the same. Only the method body is shorter.

A test should load the namespace and check three things. First, each of these vars has non-nil metadata and a bound root. Second, the validations map has exactly the clusters and replication keys, and they map to the same function objects as the roots of validate-clusters and validate-replication, not unbound placeholders. Third, field-changes is bound by the time the field event handler is registered. Comparing var metadata and roots against a load of the current code would pin down that the cleanup changes nothing observable.